When the calendar screen's view is destroyed and rebuilt (for example when the fragment is detached and attached again), the month, day and picture rows appear twice. A festival grid that was first bound with fewer days and then with more keeps the extra day cells hidden. The calendar should show each row once and every day after a refill.

The fragment builds its row list when its view is created. It adds the month item (type 2), then the day and picture rows, and the load tasks later insert reminds. listItems is a field, so it survives a detach and attach. Creating the view again appends the same rows on top of the old ones. The simplest fix is to clear listItems right before the first row is added, so each new view starts fresh. I choose this over guarding with an "already built" flag because the load tasks rebuild their parts anyway. The festival row is a separate issue. It probably hides the cells beyond the current day count. The adapter then sets text and listeners on the used cells but never makes them visible again, so a grid that grows stays partly hidden. Setting each used day view to VISIBLE in the RemindAdapter binding loop fixes that.

The test detaches and reattaches the fragment, waits for the tasks, and checks that the row types are exactly 2, 1, 5, 3. It then binds the festival row with one day and then six, and checks that item5 is visible. I also want a matching test for RemindSelectActivity. A recreated activity should reuse the restored editor fragment found by its tag instead of adding a second one. The test should check that only one fragment exists and that the reminder text and the saved reminder are unchanged.